The growth screens still read user data from the old user model. Each screen builds its own `UserInformation` and reads the class list. They should use the shared-preferences-backed user store that the rest of the app is moving to. Otherwise the class ID a screen picks can drift from the current user data.

Right now `GrowBaseFragment.onCreate` builds a new `UserInformation` from the activity, using the class in the old model package. If `getClassList()` is non-null and not empty, it takes the first entry's class ID as `classId`. Otherwise `classId` stays "". The user data is moving to the sharepreferences package, where `UserInformation` is reached through `getInstance()` rather than constructed with a context. In that package the per-user entries come from `getChildList()`, and each `UserInfoItem` still exposes `getClassId()`.

So I'll switch the imports, take the singleton, and read the first child entry's class ID. I'll keep the same null and empty guard so the "" default still holds. Subclasses such as `TopicDetailFragment` need the same edit, and so do the sibling growth activities and adapters. A test should check that `classId` matches the first child entry's class ID. It should also check that `classId` stays "" when the child list is null or empty.